Designing an exam in the catalog editor does not work reliably. A multiple-choice question that is added, saved, loaded again and then deleted should round-trip cleanly. The evaluation's helpers for the current evaluation, for dropping loaded catalog lists and for counting item catalogs should each do what their names promise.

Three small helpers in Evaluation delegate to the wrong thing. getCurrentEvaluation is documented as the same as getCurrent, yet it returns Application.getDatabase(). resetCatalogs forwards to refreshCatalogs, but callers want the loaded catalog lists dropped so that a catalog just created or moved shows up. That is what refreshCatalogItems is for, while refreshCatalogs probably does something broader. countItems returns countCatalogs, which counts every catalog, exams included. It should count only the catalogs that FragenkatalogQuestionCatalog.ITEM_SERIALIZER matches within getCatalogs(true), such as the participant ID catalog. I route each helper to the matching call instead of patching its callers, so existing callers keep working.

The same flow needs fixes elsewhere too. CatalogLoader has to keep catalog 2 out of the exam editor. MultipleChoiceQuestion must skip the primary language in its other-language loop. Item.remove has to keep a removed question among its block's detached elements so that the next save deletes its record. A test should build a sample exam and insert, save, reload, check and delete a question. It should assert that exactly one catalog loads and that the question is gone after the final save.